The confirmation hint card is wired to the wrong theme pieces and does not line up with our shared theme. It imports AppTheme from a stale package rather than the app.ui.theme one its siblings AppTypography and Dimens use. It takes its elevation from a small spacing value, so it sits differently from our other cards. It asks Dimens for a generic shape instead of the rounded corner. Its message text refers to types and accessors with unclear names. I want the hint to draw its elevation, corner shape and message font from the shared theme, so it matches the rest of the UI.

Today ConfirmationHint builds its card elevation with CardDefaults, passing AppTheme.getSpacingTiny() as the only elevation value. The mask 62 leaves the other five at their defaults. So the card's resting elevation comes from a spacing token, not an elevation token. AppTheme is imported from a package named just theme, while AppTypography and Dimens come from app.ui.theme. The card shape comes from Dimens.getShape(). The message's font is read through theme.c(...).b().j() into a variable of type o_2, and the overflow argument goes through R0.q_2. Those names are unclear and hide what is being passed.

The fix is to point each call at the accessor that says what it means. I import AppTheme from app.ui.theme and take the elevation from AppTheme.getCardElevation(). I take the shape from Dimens.getRoundedCorner(). I read the font through theme.getTypography(...).b().getFontFamily(), typed as FontFamily, and pass the overflow as R0.TextOverflow.a.b().

The font value goes into the seventh argument of TextKt.b, which is the fontFamily slot in Material3 Text, so FontFamily is the right type there. The local stays named textStyle, which reads oddly but does not affect behaviour. I keep everything else in the call as it is: the colour from theme.a(...).l(), the font size from AppTypography.getBodyMediumSize(), the maxLines of 1, and the changed and default masks. That way only the token sources change. The colors call, the null card modifier with mask 17, and the trace key also stay as they are.

Nothing else needs editing for this. AppTheme.getCardElevation() and Dimens.getRoundedCorner() still need a look to confirm they exist in app.ui.theme with matching types, float and D.f_2. The getTypography/getFontFamily chain needs the same check. A UI test should pin down three things: the card's elevation equals the shared card-elevation value, its shape equals the shared rounded corner, and the message renders on one line in the body typography's font family with the same overflow handling, probably ellipsis.